When the app crashes, the crash handler is supposed to reopen DebugActivity about a second later with the stack trace. Today the restart alarm fires at the wrong moment, so it may fire immediately or behave unpredictably. The reported trace also repeats each cause's stack trace, which makes it cluttered and misleading. The debug screen should open about one second after the crash and show each exception once.

The uncaught-exception handler schedules the restart with AlarmManager.ELAPSED_REALTIME_WAKEUP and passes a trigger time of 1000. That alarm type uses an absolute time on the elapsedRealtime clock, not a delay. So 1000 means one second after boot, which is always in the past, and the alarm fires as soon as it is set. The fix is to pass SystemClock.elapsedRealtime() + 1000, which keeps the one-second delay the code seems to intend. I'm keeping the alarm type as it is rather than switching to an RTC type.

In getStackTrace, the loop walks the cause chain and calls printStackTrace on each throwable. But printStackTrace already prints the "Caused by" sections, so every cause shows up at least twice. The fix is a single call guarded by a null check, so a null throwable still gives an empty string.

The test also needs updating. It should expect the trigger time to be SystemClock.elapsedRealtime() + 1000, which should be stable under Robolectric's paused clock. Its expected text should come from only crash.printStackTrace, without appending the cause a second time.